The video tab test does not reach the video list the way a reader does. It builds the fragment from the "/news/videoFragment" route and drops it into a bare AppCompatActivity. So it only checks that the route returns a VideoListFragment. It does not check that the main screen's footer actually offers a 视频 tab, or that tapping that tab shows the server's videos. The test should start the main screen, tap the 视频 footer tab, and then check the list and the tap-to-open behaviour. That way a broken footer or tab wiring makes it fail.

Right now videoTabListsVideosAndOpensDetail calls begin(), asks ARouter for "/news/videoFragment", and asserts that the result is a VideoListFragment. It then builds a plain AppCompatActivity with the core AppTheme and commits the fragment into android.R.id.content. Finally it calls setUserVisibleHint(true) itself to wake the fragment. Every step is a guess at what MainFragment does for a "video" footer. If the footer config, the tab mapping or the visibility handoff broke, the test would still pass, because it never touches the main screen.

The harness Screens is gaining ways in from the program's start: openTab taps a footer name on the started MainActivity, and fragment picks out the page of a given class. The TV, radio and my-page tests are moving to entry points of the same harness. So here I replace the hand-built host with Screens.fragment(Screens.openTab("视频"), VideoListFragment.class). Keeping ARouter but hosting the fragment inside a MainActivity would still skip the tap, so I don't take that route. The manual setUserVisibleHint call goes away as well, because the tap should make the tab visible the way it does for a reader. If the list then stays empty, that points to a real wiring problem, not a test gap. The ARouter, Robolectric, ActivityController, AppCompatActivity and core R imports are no longer used.

The rest of the test stays the same: it finds the LRecyclerView in the tab's view, checks that it holds the server's videos, and checks that a tap opens ShortVideoSingleDetailActivity. One thing still needs a look: openTab runs startMain, which waits for "我的" to appear. I need to confirm that the server setup begin() does is enough for the footer to include 视频, and that fragment can find the page once the tab is tapped.